When code starts the file uploader engine and then immediately queues an upload or asks it to stop, the call can fail because the engine's background thread hasn't finished setting itself up yet. The upload is lost or the caller crashes. Callers should be able to start the engine and use it right away, with every queued upload still completing.

Right now `run()` prepares the looper and only then assigns `handler = new Handler()`. Meanwhile `enqueueUploadTask` and `requestStop` call `handler.post(...)` directly. The comment even warns that they must not be called before that line runs. But a caller doing `start()` and then `enqueueUploadTask()` has no way to know when that is, so `handler` can still be null and the post throws. I'd rather fix this inside the engine than make every caller sleep or poll.

My plan is a private synchronized `handler()` accessor that waits on the engine's monitor while `handler` is null. `run()` assigns the handler inside a `synchronized (this)` block and calls `notifyAll()`. The public methods are already synchronized, so the nested lock on `this` is reentrant, and `wait()` releases it so `run()` can get in. If the wait is interrupted, I keep waiting, because I still need a handler to post to, and I restore the interrupt flag afterwards. One thing to check: if `run()` fails before creating the handler, callers would block forever, so that path probably needs a look.

For the test, I'll start several engines in a loop. Each one immediately gets an upload queued and a stop requested, then I join it. The test should pin down that each engine's `getTotalCompleted()` is 1 and that all uploads land on the server.